The runnable tasks that dispatch on `kind` give their cast targets names like `this$0` and `this$02`. In `RecognizerTask`, the code also reads `this.target` into a loose `Object` local before the switch. These names say nothing about what the object is. They make the session-start logic around `generation` and `lastGeneration` hard to follow. I want readable, role-based local names everywhere, with behavior left exactly as it is.

In `RecognizerTask.run`, `this.target` is copied into an `Object this$0` before the switch. Case 0 then casts it to `VoiceInputSession this$02`. That branch checks `enabledCheck` and `active`, reads the user id, and then does one of two things. If the id is less than or equal to 0, it stops the session. Otherwise it sets `started`, calls `setListening(true)`, and cancels the old session. It then copies `generation` into `lastGeneration` and connects a new `AsrClient`. The names hide which object owns which field, and that matters most around the generation copy. I'll drop the untyped local and cast `this.target` straight into `session` inside the case. Probably only case 0 used that local, but the other cases in the switch need a look. A per-case cast is what the sibling runnables already do, and I'm renaming their locals the same way (`session`, `fragment`, `alarmFragment`, `connectionManager`).

I keep the "this$0" string passed to `checkNotNullParameter`. It is a label, so changing it would only change messages. The comments stay, and the order of `cancelSession` before the `lastGeneration` copy must not move. A test should pin that after a start, `lastGeneration` equals `generation` and `recognizer` is the new client. It should also pin that a non-positive user id calls `stopSession` and leaves `started` unset.